Request codes passed to FormHttpCaller and checked in the response callbacks are bare integers like 101 and 102, scattered and repeated across activities. Login's code must match what other screens expect. Give each web-service request a single named definition so the codes stay consistent and readable.

In LoginActivity the login-validate call passes the literal 101 as the request code to FormHttpCaller. OtpVerificationActivity sends its resend-login call with 101 too, and branches on requestCode == 101 and == 102. Nothing ties these numbers together except convention. CartListActivity uses 106, 107 and 108, ForgotPasswordActivity uses 104, and ViewAllFollowUpActivity uses 169. A typo or a clash would silently send a response down the wrong branch.

I am moving the codes into a shared constants class in the constants package, next to WsUrl, with names such as REQUEST_CODE_LOGIN. The values stay identical, so behaviour does not change. Each activity imports the class and uses the names in both the FormHttpCaller call and the onSuccessComplete or onFailComplete checks. Here that only means the import and the one call site. Other activities still need a sweep for leftover literals. A test should assert each constant keeps its previous numeric value, for example LOGIN = 101.